On the publish screen, a camera photo is sometimes dropped: when the camera app returns OK together with a data Intent, the shot is ignored. Also, leaving the screen while an upload is still running leaves that request going. Both photos and pending uploads should be handled properly.

In onActivityResult the camera branch runs only when resultCode is RESULT_OK and data is null. Some camera apps return a non-null Intent even when they wrote the photo to the temp path, so requestCode 1 then never reaches the code that reads BSConstants.getInstance().TempPath. The photo comes from that shared temp path anyway, never from the Intent, so the null check adds nothing. I drop it and keep only RESULT_OK. Other request codes handled under the same check will now also run when data is non-null. That should be right, but I still need to confirm that none of them assumes data is null.

In onDestroy the temp pictures are deleted, but httpHandle, the in-flight request, is left alone. A callback arriving after the screen is gone could touch torn-down views or missing temp files. I cancel httpHandle, guarded for null, before PictureUtil.deleteTemPicture() runs. A test should show that a camera result with a non-null Intent still adds the photo, and that destroying the screen mid-upload cancels the request.